When the image gallery is already open and gets brought forward for a different user, it keeps showing the previous user's images. For example, a professional may look at one patient's gallery and then open another patient's. An existing instance is reordered to the front rather than recreated, so it never reloads for the new user. The gallery should always show the images of the user it was just opened for, including an empty state when that user has sent none.

`ImageListActivity.launch` builds an intent with the new `userHash` and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. Its own comment admits that an existing instance is brought forward instead of recreated, so `onCreate` and `initData` do not run again. The activity therefore keeps whatever hash it read at creation and never sends another `ImageListEvent.Load`. I could drop the reorder flag, but the flag is probably there on purpose to avoid stacking gallery instances, so I keep it. Instead I override `onNewIntent`. It calls `setIntent(intent)` before `initData`, so that `initData` reads the new extras and not the stale original intent. Then it reruns `initData` and sends `Load` again, the same way creation ends. I also update the comment in `launch` so it no longer says the data goes stale. I should still check that running `initData` twice leaves nothing doubled up, such as observers or adapters registered again.

In the test I pull the intent construction into a `galleryIntent` helper so I can keep the Robolectric controller. The test signs in, opens the gallery for `PATIENT`, and waits for images in `user_images_recycler_view`. It then calls `launch` for "pt-b2", who has sent no images, and delivers the started intent through `controller.newIntent`. Finally it waits for `user_images_empty_gallery` to become visible. That pins down a reload on a new intent with a different hash, showing the new user's empty state rather than the old list.